The station list screen tells Firebase Analytics that every consent type is granted on each start, whatever the user answered in the consent form. Users who decline should have analytics and ad storage, ad user data and ad personalization all denied, and users who agree later should have them granted. Three smaller faults on the same screen also need fixing: if an interstitial ad fails to show, the tapped station never opens; a search that launches the screen is ignored; and the song-name thread may not stop when asked.

Right now the list screen's start-up fills an EnumMap with GRANTED for ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION and passes it to setConsent, without looking at the consent form. The station screen does the same. I want one place, Misc.consent_status, to decide from the UMP consent status and the stored IABTCF_PurposeConsents string. It returns GRANTED when consent is NOT_REQUIRED, or when it is OBTAINED and the first purpose is "1", and DENIED otherwise, including while the form is unanswered. Both screens use that single value for all four types. Deriving it on each screen start, rather than only in the form callback, means a later answer takes effect the next time a screen is created.

In onAdFailedToShowFullScreenContent the code sets interstitial_status back to PENDING and does nothing else, so the tap that should open a station does nothing. I'll drop the stale interstitial reference and call open_station_activity(current_station, false) so the user still reaches the station. A search intent that starts the activity arrives before the options menu and its SearchView exist, so I'll call handleIntent(getIntent()) once the SearchView listeners are set up. ThreadSongName's execute flag is written by stop_thread on the main thread and read in the thread's loop, so it needs to be volatile for the loop to see the change.

The station screen needs the same consent change. Its play-state helpers should also keep is_playing in step with the button. A test should start the app with consent OBTAINED and a purpose string of all zeros, check that all four types hold one value and that it is DENIED both on the list screen and after opening a station, then switch to all ones, go back, open another station and expect GRANTED.